Our fragments still cast every `findViewById` result to the view type by hand, for example `(TextView) viewHierarchy.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and the IDE flags them. Please clean them up across the fragment screens so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the about-us fragment, `onCreateView`-style setup looks up `txtAppName`, `txtAppVersion`, `txtCopyRights`, `txtWebSite`, `txtCstService`, `txtCsPhone`, `wvuAbout` and the local `llBackground`. Each lookup carries an explicit cast to `TextView`, `WebView` or `LinearLayout`. Since `findViewById` returns `<T extends View> T` on recent SDKs, the target type of the field or local is enough for inference, so the casts add nothing. I'm dropping them and leaving the field declarations and the color setup that follows exactly as they are. Runtime behaviour is identical: a wrong ID/type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The one catch is where no target type exists, such as passing a result straight into a method call or chaining on it. There inference gives `View` or fails, so a cast would have to stay. Every site I'm touching assigns to a typed field or local, so that doesn't come up. The same mechanical cleanup applies to the rates, call-options, recent-calls, top-up confirmation, contact-details and invite-friends fragments, including the `getActivity().findViewById` lookup of the balance label. I should also check that the compile SDK really is high enough for the generic signature. Beyond a successful build and a quick look that each screen still renders with its colors, there is nothing new for a test to pin down.